When a write to the offline log queue file is interrupted, it can leave a line there that is not valid JSON. Today that line sits at the head of the queue for good. Every reconnect fails on it, so no playback log saved after it ever reaches the server, and playback reports are silently lost. A broken line should be thrown away at the next reconnect, and the logs behind it should keep going out on later reconnects as usual.

In LogManager, on reconnect the saved lines are read into jsonList and the first one is removed. Right now it is parsed with new JSONObject and handed to sendFromJson before the file is deleted and the remaining lines are written back. If that first line is cut off, the JSONObject constructor throws before the rewrite happens. The file stays as it was, and the same bad line is at the head again next time. So one torn write blocks the whole queue forever.

The smallest fix is to change the order. I rewrite the file with the remaining entries first, then parse and send the line I removed. A line that is not JSON is then already gone from the file when parsing fails. The exception probably lands in the existing catch blocks, and it no longer leaves anything stuck. I prefer this to adding a separate validity check or skipping loop. It keeps one entry per reconnect, as now, and needs no second notion of what counts as valid. One thing still needs a look: what sendFromJson does if the send itself fails, because the entry is now out of the file before that point.

The test should reproduce the torn write directly. It writes a truncated line, such as an unterminated sessionGuid, into logFile.txt under the zentefen directory. It then calls saveLog so a real entry follows the bad line. It takes the file length and reconnects, and expects the file to shrink because the cut line was dropped. Then it reconnects again and expects the server's playbacks to show two ended reports for the guid, the earlier one plus the log saved after the broken line.